The plain shadow slash, used when neither of the two modifier checks is active, spends one point of SkillStorage without first checking that any is available. This lets the stock go negative and lets the slash fire for free. It should require at least one point in stock, the same way the dash and burst already require their cost.

Right now the plain-slash branch runs whenever both entity.m_6144_() and entity.m_20142_() are false. It applies the COOL_DOWN effect, sets Distance to 5, and writes SkillStorage minus 1 back into the player capability. It never looks at the current value, so a player with zero stock can still slash and ends up with a negative balance. The existing comment says this outright and contrasts it with the dash and burst branches, which require at least their cost before spending it. The simplest fix that matches those branches is to add the stock test to the plain branch's own condition: SkillStorage read from PLAYER_VARIABLES_CAPABILITY must be at least 1. I'll update the comment so it no longer describes the unchecked spend.

Because the check sits inside the branch condition, a player with less than 1 point gets nothing from this branch. No cooldown effect, no Distance change, no deduction. That looks right. I should probably confirm there's no else path that would now pick up that case unexpectedly. I'll also keep in mind that the capability falls back to a fresh PlayerVariables when it's absent, so the check reads whatever SkillStorage defaults to there. A test should pin down three things: with SkillStorage at 0 the plain slash does nothing, at exactly 1 it fires and leaves 0, and the dash and burst behave as before.